The gift playback presenter and several chat search and friend-list presenters build their reactive chains with short, unclear names: a type called b_2 and one-letter operators such as u, x, n, B, h, E and N. Their schedulers come from scattered helpers in packages like background, schedulers, mainthread and uischedulers. This makes the code hard to read, review and debug. Move these classes to the standard RxJava 1 Observable API with its usual operator names, take the main-thread scheduler from RxAndroid, and take the background scheduler from the shared app.schedulers.BackgroundScheduler. Gift playback and search behaviour must not change.

In GiftContainerPresenter, onGift asks GiftResourceRepository for the gift's resource, moves to the main thread with B(SchedulerProvider.mainThread()), reacts with an Action1 through h, and subscribes a DefaultSubscriber through N. The spine playback path starts from b_2.u(resource). It maps the model to a StringPair through x and flattens through n into toObservable. It hops to a background scheduler with B(BackgroundScheduler.background()), posts the SpineGiftEvent in h, and recovers in E by moving on to the next queued gift and returning null. toObservable emits the pair through b_2.u when its name is non-empty, and otherwise emits an Exception through b_2.k.

The problem is readability, not logic. From the call sites the meanings are clear enough: u is just, x is map, n is flatMap, B is observeOn, R is subscribeOn, h is doOnNext, g is doOnError, E is onErrorReturn, k is error, and N is subscribe. No reader should have to work that out again. The scheduler sources are also spread over several packages, and this file calls background() while the search presenters call get() on what should be the same background scheduler.

I will rewrite each chain with the named RxJava 1 operators and keep the order of operators exactly as it is. The order matters because observeOn placement decides which thread runs each callback. The gift resource callback must still run on AndroidSchedulers.mainThread(). The spine event posting must still run on the background scheduler after the flatMap. I considered keeping thin aliases around the old names, but that only hides the API behind a second vocabulary. Importing rx.Observable and rx.android.schedulers.AndroidSchedulers directly is simpler. For the background scheduler I will use app.schedulers.BackgroundScheduler.get(). That class probably needs a look to confirm it offers both get() and the scheduler() that ChatFriendListPresenter still calls.

toObservable keeps its raw Observable return type. Typing it as Observable<StringPair> would be nicer, but the flatMap lambda and any other callers work with it as it is. Tightening the generics can be a separate step, so here I only swap names. The edge cases stay the same. A null pair, or a pair with an empty name, still becomes an error, and onErrorReturn still plays the next gift and returns null so the channel is not left busy. The doOnNext in the spine path still checks for a null or empty name itself. DefaultSubscriber is still the terminal subscriber in both chains, with the same tag strings.

The same substitution has to happen in MessageSearchPresenter, GlobalSearchPresenter and ChatFriendListPresenter, and in any other class that still imports b_2 or the old scheduler helpers. That includes the PatchProxy calls that pass rx.b_2.class as the return class. Those must become rx.Observable.class, or the patch lookup will not match the new method signatures. Once nothing references them, the old scheduler packages can probably be removed, but I need to search the whole project before deleting anything.

A test should pin down behaviour, not names. A resource whose StringPair has an empty name should lead to the next gift being played and should not post an event. A valid pair should post exactly one SpineGiftEvent. The onGift callback should run on the main-thread scheduler, which I can swap out through an RxAndroid scheduler hook in tests. For the search presenters, the results should still reach the view after the background mapping.